In the employee form's edit mode, picking an employee by name from the drop-down list does not load that employee. The code, dates, city and other stored values never appear, so the record cannot be edited and saved back. This happens whether the list is opened by typing part of a name and pressing Down, or by clicking the down image. When an employee does load, the join and birth dates should show in the same day-month-year form used when entering them. Saving an edit must keep the stored dates unchanged and store the edited fields.

Today getEmp builds a ListController, asks it for the list view over txtEmpName and listEmp with the "employeename" column, and hands the height to showList. Nothing listens to what the user then selects. The list fills the text box, but no code reacts by loading that employee. displayEmp already knows how to fill the form from a name, but the pick never reaches it. The form's reactions run through update$, which switches on a dependency number. Cases 0 to 29 are handled there, DCNT$ and DCNT$() both say 30, and anything outside that range goes to the superclass.

I'll use the same mechanism. In getEmp I keep the ListController in a local and register the form as a dependent of its selectedString slot under a new number, 30, before showing the list. In update$, case 30 checks that the sender is a ListController and that the phase has the 8 bit set. It then calls displayEmp with the controller's selected string and returns true. Following the pattern of the other cases, I expect that bit marks the notification after the value has changed. A wrong sender falls to break and is not passed on, like the other cases. The alternatives would be reacting to text changes in txtEmpName or adding a callback into ListController. Text changes also fire while the user is still typing a partial name. A callback would add a second notification path beside the one every other field already uses. Because the number grows, DCNT$ and DCNT$() must both become 31, and the comments that state the range and count need the same update.

The second gap shows up once displayEmp actually runs. It writes getDateOfJoin and getDateOfBirth straight into txtEmpDoj and txtEmpDob. Those probably come back in the stored year-first form, while the boxes and the save path expect day-month-year. Saving an edit could then mangle or reject the dates. I'll pass both through DateUtils.normalFormatDate. I still need to check how it handles a null or empty date, because an employee without a birth date must not throw here. The null e_model branch keeps returning an empty string.

A single picker per getEmp call is fine: each call creates a fresh ListController, so dependents do not pile up on one shared controller. I should still look at whether repeated opens leave old controllers registered against the form.

The test should save two employees with known codes, join dates and city. It opens the form, presses Edit, types a partial name, presses Down and picks the first. It then asserts the code, the join date as "01-02-2020" and the city. Next it changes the city, answers Yes and saves. It checks that the stored city changed and that date_of_join and date_of_birth are still 2020-02-01 and 1990-01-01. Finally it presses Edit again, opens the list through the down image and picks the second employee. That pins down that both entry routes reach the handler.